Several callback overrides use meaningless parameter names: `i` for the service PID, `s` for the client ID, and `l` for the countdown time in the SMS code view. This makes the logs and code harder to read. These parameters should have descriptive names, and behavior should stay exactly as it is.

In PushIntentService, onReceiveServicePid takes an int named `i` and logs it. onReceiveClientId takes a String named `s` and logs it as the client id. The countdown timer's onTick in LoginSmsCodeComponentView takes a long `l` and shows `l / 1000` followed by "s". Nothing here is broken. The single-letter names just hide what the values are. I'll rename them to `pid`, `clientId` and `millisUntilFinished`, and update each place they are used inside the method body. The log tags, message text and the displayed seconds format stay the same.

Renaming a parameter in an override doesn't change the method signature, so whatever calls these methods is unaffected. I'll only look for any other callbacks in these classes that still have opaque parameter names. There is no logic change, so no new test is needed. A compile plus a quick check that the countdown text and logs look the same is enough.